The weather detail tiles, the sun tile, the air-quality card and the current-conditions heading all read their text styles through cryptic handles. The typography local is `o73.a`, it is cast to `m73`, the styles are picked as fields `.n`, `.h` and `.k`, and the text is drawn through `g23.b`. Nobody reading this code can tell which Material 3 role a label, value or caption uses. I want these call sites to name the real Material 3 text composable, typography local and style roles, so the styling can be understood and maintained. Nothing should change visually.

Today each detail tile in `WeatherDetailsLambda` reads the current typography with `composer.j(o73.a)` and casts it to `m73`. It then draws three texts through `g23.b`: the title with `typography.n`, the value with `typography.h` and the caption with `typography.k`. The sun tile repeats the same pattern, and so do the air-quality card's title, badge and PM labels/values and the current-conditions heading. The behaviour is fine. The trouble is that the names say nothing, so anyone adjusting the styling has to guess which role `.n` or `.h` is.

In this same tile pattern, `.n` sits on the small secondary title, `.h` on the prominent value and `.k` on the caption. That fits `labelMedium`, `titleMedium` and `bodyMedium`. The plan is to switch to `TypographyKt.LocalTypography`, the `Typography` type with its named properties, and `TextKt.Text`. I would rather use the library's own names than add local aliases or wrappers. An alias would just be one more layer of indirection, and the real names already carry the meaning. Every argument to the text call stays exactly as it is: colour, `po0.j`, max lines, overflow, the changed bitmask (for example 196608 with 55258 on the value versus 0 with 55290 elsewhere), and the composer. Only the callee and the style source change.

The other call sites with the same pattern have to move together. These are `SunTileContent`, `AirQualityContent` and the heading in `CurrentConditions`. Otherwise the code is left half readable and half not. In `AirQualityContent` the `typographyLocal` variable is still typed `ze0` and the styles `x23`. I'll leave those for now and check later that they line up with the local and text-style types. A test should pin down that nothing renders differently. Screenshot or semantics checks on a tile should confirm the same font sizes and weights for the title, value and caption, and that the caption still allows two lines.